When a composable destination is pushed or popped, the entries are never recorded in the navigator state's transitions-in-progress set. Screens then do not track their enter/exit transitions properly, and later completion can misbehave. Entries being pushed, the previous top entry, and entries being popped should all reliably appear in that set.

Right now each place that adds an entry to `state.transitionsInProgress` calls `compareAndSet(null, plus(getValue(), entry))`. The flow's value is a set and is probably never null, so the expected value never matches. The compare-and-set fails silently and nothing is added. This happens in the push path for both the previous back-stack entry and the new entry, just before `markTransitionComplete(entry)`, and again in the pop path before the `BackStackStore` lookup.

I want a proper atomic update. I read the current value, build the new set from that same value, and call `compareAndSet(current, newSet)`. I retry in a loop until it succeeds, so a concurrent writer cannot lose an update. A plain `setValue` would be simpler, but it could drop changes made between the read and the write. A test should check that after a push the previous top entry and the new entry reach the transitions set, and that a popped entry does too. It should also check that adds from other threads are not lost.